On Unicom devices, resolving the playback URL by resource name is asynchronous. If its callback arrives after the fragment has re-prepared playback or its view has been destroyed, it acts on a player that has since been released. Late callbacks for a superseded or released player should be ignored, so they cannot disturb current playback or crash.

On Unicom devices the fragment calls VCCommonSdkInterface.getDownloadURLByResourceName with videoName and an anonymous IWCResourceUrlCallBack. In onGetResourceUrlFinish, a type of 0 means the URL was resolved, and the code then logs it and goes on to use the `player` field. That field is read when the callback fires, not when the request is made. A later prepare or onDestroyView can release the player in the meantime, and may swap in a new one. The callback then acts on the wrong instance or a dead one. The comment I'm writing says prepare and onDestroyView release it; I still need to confirm they also null or replace `player`, because the check depends on that.

Cancelling the SDK request would be cleaner, but I'm not sure the interface offers a way to cancel. So before the call I capture the current player in a final local, `requested`. At the top of the callback I return early if `player` no longer refers to that same object. This identity check handles both cases: the player was replaced, or it was cleared to null. Because it sits before the `type == 0` branch, it also drops stale callbacks that report failure.

A test should fire the callback after the player has been released or a second prepare has started, and assert that no setDataSource or prepare call reaches the new player or the released one. The normal path, where the player is unchanged, must still proceed as before.